The wallet screens misbehave in three situations. In the monthly records screen, a pull-to-refresh made after the login has expired leaves the refresh spinner turning, even though the app already treats the user as logged out. In the wallet, when every voucher has been used, a refresh does not swap the voucher list for the empty tip. And if the wallet is rotated while it is still loading, the balance and vouchers do not come back. Each case should end in a sensible state, and tests should lock that in so these screens stop getting stuck.

The wallet tests already cover the happy paths. The records test checks the oldest row (充值, +1000.00). The vouchers test checks that the wallet lists two vouchers, the first being 车鉴定代金券. None of them covers a refresh that fails, a refresh that comes back empty, or a configuration change mid-load. The sibling fixes in CarMarketActivity and FilterResultCallback point to the likely cause here too. There, isRefreshing and setRefreshing(false) were reset only inside the success branch, so a 401 or a parse error left the spinner running. And the result list was cleared only when the new array was non-empty, so an empty answer kept the stale rows. I expect the records and wallet activities follow the same pattern, but their callbacks still need a look before I touch them.

For the production side, I'd move the refresh reset out of the retcode-1 branch so every outcome reaches it, the same way the market screen now does. I'd also clear old items on refresh before checking whether the new list has entries. The alternative would be to add a reset inside the 401 branch next to showTokenOut. But that still misses the generic error branch and the exception path, so one reset at the end of the handler is the sturdier choice. For rotation, the wallet has to start its load again when it is recreated. It must not rely on state or a callback tied to the destroyed instance.

The tests follow the shape of the market test. For records, I put a stale user_token into SharedPrefs, force the SwipeRefreshLayout (yuejilu_swipe_container) into refreshing, and call onRefresh through the OnRefreshListener interface. I wait until APP_LOGIN turns false, which is the sign that the token-out handling ran, and then assert the spinner is off. For vouchers, I remove user 1001's rows from the store's "vouchers" list, refresh, and wait for lvVouchers to become GONE. Waiting on that condition avoids racing the background response.

That removal mutates shared server state. So "vouchers" has to join the LISTS array that @Before snapshots into kept and the teardown restores. Otherwise the later tests would start with no vouchers.

For rotation, I build QianbaoActivity with an ActivityController, log in first, and click tab_use_record so the activity is in a non-default state while its requests are in flight. Then I call recreate() and wait for tvBalance on the new instance to have text. The rows helper then confirms two vouchers again. The test pins down that the recreated instance, not the old one, ends up showing both the balance and the list.